The token fetching code calls Firebase and the Play Services task library through short, unclear names such as `FirebaseInstanceId.f()`, `g()`, `b(i.a, …)` and `c<u>`. Nobody can tell what they do. It should use the documented public API names so the code is readable and maintainable, with unchanged behaviour.

`TokenFetchTask` takes `service.lock`, gets the instance through `FirebaseInstanceId.f()`, and asks it for a token task with `g()`. It registers a `TokenRequestListener<u>` with `b(i.a, listener)` and then waits up to 3000 ms on the lock. Reading the listener makes the mapping clear. `c<u>` is the completion-listener interface, `a(task)` is its callback, `m()`, `i()` and `h()` are success, result and exception, and `u` is the instance-id result whose `a()` is the token. So the calls become `getInstance()`, `instanceId`, and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`, typed on `InstanceIdResult`.

The listener has to change in step. It must implement `OnCompleteListener.onComplete` and read `isSuccessful`, `result?.token` and `exception`, or it will no longer match what the fetch task passes. I keep the ordering exactly as it is: register while holding the lock, then wait. The notifyAll comments depend on that ordering. Tests should pin down three things: success fills the holder with the token, failure logs and leaves it null while still waking the waiter, and no result leaves the holder null after the timeout.